Favorite and note syncing breaks because its Realm queries on `Event` filter on field names the model probably no longer has: `typeString`, `favoriteTimestamp` and `noteTimestamp`. Realm only checks field names at run time, so these queries probably fail there, and nothing gets uploaded. Syncing should again send the favorites and notes of each content type that changed since the last sync. The same stale names in other `Event` queries across the app need to be brought in line too.

Right now `appendFavoriteEntries`, `appendNoteEntries` and the helper that pairs favorites with entities all query `Event` with `equalTo("typeString", type.name())`. They then apply `greaterThan` on `favoriteTimestamp`, `noteTimestamp` or a passed-in `timestampField`. Field names are plain strings, so the compiler never flags them. The rest of the code reads `Event` through `getTitle` and `getBookings`, which suggests the model is now built around `category`, `title`, `bookings`, `startTime`, `updatedAt`, `archived` and `note`. The sync queries still use the older names.

I could add the old names back to the model, but every accessor call elsewhere already treats `Event` in its current form. So I will point the queries at the existing fields instead. The type filter becomes `category`. The favorite timestamp filter becomes `startTime`, including the literal passed into `pairFavoritesWithEntities`, and the note filter becomes `updatedAt`. I am not fully sure `startTime` has the meaning a favorite-change timestamp needs. It is the closest field, but that needs a look. The comparison stays a strict `greaterThan`, so an entry stamped exactly at `lastSyncTimestamp` is still skipped, as before.

The same renames have to land wherever `Event` is queried. That means the favorites importer (`relatedEntityRealmId` becomes `title`), the new-items check in `DataUpdateService` (`viewed` becomes `archived`), the topic-day fragment, the scheduling helpers in `RealmUtils` (`scheduledTopicDays` becomes `bookings`, including the dotted `bookings.date` path) and the notes list (`notes` becomes `note`). A test should build an `Event` realm with mixed categories and timestamps around a cutoff. It should then assert that each append only picks entries of the right category with timestamps strictly above the cutoff, and that no query throws.